The field in SettingsFragment2 that holds the selected bed's MAC address, normalised with no colons and in upper case, is named appVersion. That name misleads anyone reading the scan listeners. Rename it so the name says it holds the bed's MAC. Behaviour stays the same.

SettingsFragment2 sets appVersion from activity.macAddress. It removes the colons and upper-cases the result, or leaves it null when there is no address. Three scan listeners use it: MacScanListener, ConnectScanListener and ReconnectScanListener. Each one normalises the scanned device's getAddress2() the same way and compares it with owner.appVersion. The first match sets deviceFound and posts its runnable. Inside a class that also has a versionText view, the name appVersion suggests a version string. That makes these comparisons look wrong even though they are correct.

I rename the field to bedMac. I also update the three listeners and their class comments, plus the comment where the field is assigned, so all of them say the same thing. I am only renaming, so the normalisation, the null handling and the deviceFound guard all stay as they are. The field is public, so other code may still reference appVersion and needs a search. The compiler will flag any reference I miss. A test should check that a scanned address with colons and lower case matches, and that only the first match is accepted.